The map step of the place search screen uses method names on the map fragment, its UI settings, circle options, circles and place viewports that are unclear and do not match the documented Google Maps calls. One of them, `icon(radius)` on the circle options, does not describe a circle at all. The map-type picker also reads its types from a helper that does not look like the intended map-type source. The screen should use the readable, documented API so the code builds and can be maintained. Its behaviour must stay the same: map setup, search circle, viewport centring and map-type choice.

`PlaceSearchFragment2` waits for the map by calling `mapFragment.t(...)`. Inside that callback it turns on zoom controls and turns off the map toolbar through `getUiSettings().d(true)` and `.b(false)`. When location permission is granted it enables the my-location button through `.c(true)`. After a place is picked it takes the search centre from `place.getViewport().V()`. The search circle is built with `.U(location)`, `.icon(radius)`, `.V(...)`, `.i0(...)` and `.j0(4)`, and the old circle is cleared with `searchCircle.c()`. These names are unclear, and `icon` on circle options plainly does not describe what the argument is. What each call is meant to do is clear only from its arguments and the comments around it.

The fix is to call each one by its documented name: `getMapAsync`, `setZoomControlsEnabled`, `setMapToolbarEnabled`, `setMyLocationButtonEnabled`, `getCenter`, and `center`, `radius`, `fillColor`, `strokeColor`, `strokeWidth` and `remove`. I can work out which is which from the arguments. A LatLng goes to center. The radius goes to radius. The `green_10` colour is the fill and `orange_red` is the stroke, and 4 is the stroke width. I could wrap the odd names in helpers instead, but that keeps the unclear calls alive. Direct calls are the only way that matches the library.

The map-type picker indexes `QuickSearch.MapStyles.mapTypes[pos]` from `app.database.QuickSearch`. I move the import to `app.database.TravelDbHelper.QuickSearch` and index `SEARCH_TYPE_ORDER[pos]` instead. The comment that ties the order of the items array (Normal, Hybrid, Satellite, Terrain) to that array has to name the new array. I still need to check that `SEARCH_TYPE_ORDER` holds the map-type constants in that order and has four entries. Otherwise a valid dialog position could pick the wrong type or fall outside the array. The marker-drag listener needs the same renaming to `onMarkerDrag`, `onMarkerDragEnd` and `onMarkerDragStart`, because its end-of-drag handler moves the search centre. The activity's pager adapter and search-config imports also move with this change.

Some behaviour must not change. The callback still stores `map` before touching it, and the public methods still save pending values while `map` is null. Only one circle should exist at a time: remove the old circle first, then add the new one. The viewport is still passed through `Objects.requireNonNull` before the camera moves, so a place with no viewport fails there, not at `getCenter`.

A test should check that the circle is drawn with the given centre and radius, the `green_10` fill, the `orange_red` stroke and width 4. Calling the search twice should leave a single circle. Choosing each picker position should set the map type at that index. Picking a place should move the camera to its viewport and set the search centre to the viewport's centre. Dragging the marker should move the centre and redraw the circle.